The OkHttpClient provider functions in NetworkModule each build a client, store it in a local variable named `builder`, and then return that variable on a separate line. The name is misleading, because the value is a finished OkHttpClient and not a builder. The extra assignment also adds noise to every provider. I want each provider to return the built client directly, so the code reads cleanly and matches what it actually does. Behaviour must stay exactly the same: the same interceptors in the same order, the same timeouts, and the same Dagger qualifiers and scoping.

NetworkModule has a family of @Provides @Singleton functions, each qualified with @Named: SSO_CLIENT, MERCATO_CLIENT, PREDICT_CLIENT, ACCESS_TOKEN_CLIENT, GENERAL_CLIENT, plus two more that build their own HttpLoggingInterceptor with ApiLogger at BODY level. Every one creates an OkHttpClient.Builder and chains HostRedirectInterceptor first. All but GENERAL_CLIENT then add a service-specific interceptor such as SSOInterceptor, MercatoInterceptor, PredictInterceptor, HMacInterceptor, AccessTokenInterceptor or MatchServiceInterceptor, and a logging interceptor. It sets the read, connect and write timeouts, each to 60 seconds. It calls build(), assigns the result to a val called `builder`, and returns it a couple of lines later.

Nothing here is broken. The problem is readability. `builder` holds an OkHttpClient, so anyone reading the function briefly thinks something is still being configured. The separate return statement, with blank lines around it, adds nothing. The fix is to start each chain with `return` and drop the temporary and its return line.

I could go further and convert these to expression-bodied functions with `=`. I could also pull the shared chain into a helper that takes the specific interceptor and the logging interceptor. A helper is tempting because most of each chain repeats. But GENERAL_CLIENT has no service interceptor or logging at all, and two providers use a locally built `logging` rather than LoggingInterceptor.interceptor. A shared helper would need optional parameters and would make it easy to reorder interceptors by accident. Interceptor order matters to OkHttp, since HostRedirectInterceptor rewriting the host has to run before the others see the request. So I'm keeping each chain literal and changing only how the value is returned. Keeping block bodies also leaves the two providers that declare `logging` first structurally the same as the rest.

Edge cases are few because the chains themselves don't change. I need to check that every provider in the file gets the same treatment so none is left with the old pattern, and that no trailing `return builder` survives. That matters because the local no longer exists and the file would fail to compile. The return type stays OkHttpClient, which is what build() yields, so Dagger's bindings are unaffected. Some functions will keep a blank line before the closing brace. That is cosmetic and harmless.

Nothing outside this file should need to change. Consumers inject these clients by qualifier, and the qualifiers, scopes and return types stay identical. The timeout values and interceptor lists are untouched, so runtime behaviour is the same.

This is a pure refactor, so tests mostly confirm nothing moved. If there is a module test, it should build each named client and assert the interceptor list order, HostRedirectInterceptor first, then the service interceptor, then logging. It should also check that readTimeoutMillis, connectTimeoutMillis and writeTimeoutMillis are all 60 seconds. Whether such tests exist needs a look; at minimum, a successful compile and the Dagger graph generating without errors confirm the change.